The merchandised-category response data does not fit the offer catalog contract. The query response's holder is meant to expose its payload as an AdOfferCatalog, but the data class implements the older IdentityDataSource getters, carries its taxonomy as an AdContext, and builds its hero ads through a legacy factory. Callers need casts and null checks to read its offers. The data should act as an AdOfferCatalog and still be a hero-ad aggregate. An offer list missing from the answer should read as empty, not null. The serialized field names must not change.

Today MerchandisedCategoryResponseData implements IdentityDataSource and HeroAdAggregate through getter functions. getConfig returns taxonomy, which is typed AdContext. getAdList, getAdUnits and getAdSlots return the claimed, ranked and redeemed offer lists, each nullable. getTargetKeys and getExcludedKeys return the subcategory and nav-option ids. getPrimaryAd returns the top hero ad and getFallbackAd the bottom one. getItems returns the displayable objects. getAds and the two hero-ad ref getters forward to a transient delegate built by HeroAdAggregate.FACTORY3.create from the bottom and top ads. findAd forces the IdentityDataSource default. None of this makes the class an AdOfferCatalog. OfferHolder's value is narrowed to that type, so MerchandisedCategoryResponse cannot hand its data back without a cast.

The fix is to make the data class implement AdOfferCatalog in place of IdentityDataSource. As far as I can tell, that interface and the current HeroAdAggregate are property-based. That lets the constructor properties themselves override: browseSubcategoryIds, displayableObjects, heroBottomAd, heroTopAd, navOptionsCategoryIds and taxonomy become override vals. taxonomy moves to ListingSummary, which is probably what the catalog expects, and the AdContext import goes away. I could keep thin getter functions mapping old names onto the fields, but then the class would have two vocabularies for the same data. The primary and fallback aliases would also sit beside heroTopAd and heroBottomAd. Overriding the fields directly is shorter and keeps one name per thing. Every @SerialName stays as it is, so the wire format does not move.

The offer lists are the one place where the field and the interface member differ in shape. The answer may leave claimedOffers, rankedOffers or redeemedOffers out, and they default to null. AdOfferCatalog's adList, adUnits and adSlots are non-null lists. So I expose them as getters that call orEmpty on the backing fields, and keep the raw nullable fields for serialization. taxonomy and the id lists stay nullable, matching their defaults.

The delegate stays @Transient and is still built from heroBottomAd and heroTopAd, now through HeroAdAggregate.fromSlots. ads, heroBottomAdRef and heroTopAdRef forward to it. The two refs become non-null Strings, which I need to check against what the delegate actually returns. findAd keeps an explicit super call, now to AdOfferCatalog. Both supertypes probably declare it, so Kotlin requires a choice, and the delegate's lookup is again bypassed. I update the KDoc to name AdOfferCatalog.

The surrounding code has to follow. OfferHolder's value becomes AdOfferCatalog? because data can be absent. MerchandisedCategoryResponse then stops overriding error, errors and data directly and maps value, name and items onto them. Any caller of the old getters on this class (getConfig, getTargetKeys, getPrimaryAd, getItems and the rest) needs to move to the property names. A caller that branched on null offer lists now sees empty ones. MerchandisedCategoryPreview moves to AdAggregate.create at the same time, so those call sites need a look too.

Tests should pin down four things. First, an answer that omits an offer list deserializes to empty adList, adUnits or adSlots, while a missing taxonomy stays null. Second, the serialized JSON still uses browseSubcategories, merchandisedDisplayableObjects and navOptionsCategories, and the delegate never appears in it. Third, ads and both hero refs come from the top and bottom hero ads. Fourth, findAd resolves through the catalog path, and MerchandisedCategoryResponse.value returns the data, or null when it is absent.